The email history query currently reports success even when parsing the result fails partway. For example, a non-numeric SEVERITY value makes the user see a half-processed result. It lacks the fields the page expects. A failed parse should instead send the user to the standard error page with the generic failure message, so only fully parsed results are shown.

Right now parseQueryResult wraps its work in a try/catch that only prints the stack trace. If anything throws, such as Integer.parseInt on a non-numeric severity, the caller can't tell. The query method then puts queryResult in the "result" request attribute and forwards to "success.query". The existing comment admits that such a result lacks the keys parseQueryResult adds. The page then renders partial or missing data.

I want to keep parseQueryResult's signature, which returns void and mutates queryResult. So the catch block will clear queryResult, and the caller will check queryResult.isEmpty() right after parsing. On an empty result it sets "error title" to "Failure" and "error message" to MyI18N's "message.failure" for the locale, then forwards to "error". This matches the caller's existing error branch.

Returning a boolean or rethrowing would be cleaner. But the empty check keeps the change small.

One edge case needs a look. A query that legitimately returns nothing and parses cleanly may also leave the result empty. Then it would be shown as a failure. Whether parseQueryResult always adds keys to a valid result still needs checking.

Tests should pin down two things. A bad severity value should lead to the error forward. A well-formed result should still reach "success.query".